The rebate screen in the message centre shows four identical placeholder rows no matter what the server holds. It should show the signed-in user's actual rebate messages, one row each, in the order the server sends them, with each row's picture, title, text and time. The user's own-messages screen and the system-notice screen have the same placeholder problem and should list their real messages too. Until this is fixed, users cannot read their rebates.

Right now RebateHelpActivity's adapter reports a fixed count of 4 from getItemCount, and onBindViewHolder is empty. Every row is just the bare item_fan_help layout. Nothing is ever requested. The message tabs' fragment, TongZhiFragment, already builds the POST to the message endpoint with user_id and a type. MessageListCallback parses the reply and, on result code 200, hands it back. But that callback is tied to the fragment's fields, gson and adapter, so no activity can reuse it.

I could copy the request code into each activity. Instead I will turn the callback's target into a small screen interface with a single showMessages method. The request building and the row filling then move into static helpers on MessageListCallback. The fragment, MyMsgActivity, SystemMsgActivity and this activity all use the request helper. The rebate screen asks for type 3 and keeps a list that starts empty, so the first layout shows no rows rather than crashing. When a 200 reply arrives, it swaps in the items and calls notifyDataSetChanged.

There are two edge cases. If result_data or items is null, the current list stays as it is. If the callback loses its old adapter-null check, a reply could come back after the screen is gone, and that still needs a look. The helper finds views by the msglist ids, so I need to confirm that item_fan_help actually contains msglist_img, msglist_text_title, mssglist_text_body and msglist_text_time. A test should check four things: a 200 reply with N items gives N bound rows with matching text; null items leave the list unchanged; a non-200 reply changes nothing; and the request carries type 3.